Several Robolectric test classes repeat the same setup by hand. Each one creates the manifest's Firebase and Facebook init providers, which Android starts with the process and Robolectric does not. Each one also clears the cached content version through reflection on BrandDataVersionHelper, and several idle the main looper for a second. The copies have begun to differ in small ways, and every new test has to copy them again. The goal is one shared place for what the host does, so that the push message test and its siblings simply ask for it.

Right now PushMessageTest's setUp gets the application and calls Robolectric.setupContentProvider for FirebaseInitProvider and then FacebookInitProvider. openedNotificationIsReportedAndOpensTheProduct clears BrandDataVersionHelper's private static "instance" field through reflection, so the test acts like a new process whose content version is not fetched yet. LoadingActivityTest repeats both pieces. ProdActivityTest creates only the Facebook provider, then resets the country, resets Utils.nextClickTime, copies the bundled assets and defines its own idle(). The video test imports much the same.

I'll collect these into a small final helper class, AppHost, in the app package. startProviders takes a boolean because the ProdActivity-side tests do not start Firebase today, and I don't want to change what they do. The push and loading tests pass true, so they still get Firebase and then Facebook, in the same order as before. forgetDataVersion keeps the reflection and its checked exceptions. The push test method already declares throws Exception, so nothing else has to change there. I thought about a JUnit rule, but the tests need different subsets of setup, and plain static calls keep each setUp easy to read.

In this file the imports for FirebaseInitProvider, FacebookInitProvider, BrandDataVersionHelper and Field can go, and AppHost needs an import. The Robolectric and Duration imports probably remain in use elsewhere in the class, so that needs a check. No behaviour should change. The existing assertions about the notification being reported and the product opening stay the guard, and they should pass unchanged.